The camera-permission request in the edit screen calls the permission library through unclear short names (b_2, a(), e_(), an a_2 callback type) that do not match the library's documented API. It is hard to read and probably does not build against the library. The request should use the library's normal fluent calls, and keep its current behaviour: open the camera when permissions are granted, and show the settings dialog when they are denied.

Today requestCameraPermission builds a runtime request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The grant callback calls openCamera. The denial callback formats base_camera_permission_denied_tips with the app name twice and passes it to showPermissionDeniedDialog. Every step goes through odd identifiers: b_2.a(this), a(), a(...), b(...), e_(), and callbacks of type a_2 with a method a. I can't tell which real API these correspond to, so I'll map them to what the library actually exposes. That chain is AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action<List<String>> callbacks that implement onAction. ImageSelectActivity uses the same call chain, and the scan activity uses it too, so the project stays consistent.

I won't change behaviour. The permission list stays the same, the grant callback still only calls openCamera, and the denial callback keeps the same string formatting and dialog. The existing comment about the two callbacks still holds. Other callers that use the same short names probably need the same fix, and I'll check for them. A test should confirm that granting leads to openCamera and that denying shows the dialog text with the app name filled in.